The work-log adapter is confusing to read. Its constructor takes a third integer parameter called `type`, and the doc comment says "type" is ignored. The field that parameter seems meant for is `mUnit`, so the name misleads anyone creating the adapter. Inside the row-building loop, each inflated per-entry view is named `convertView1`, which is easy to mistake for the adapter's recycled `convertView`. Please rename both to say what they are, with no change in behaviour.

The constructor of `SingleMachineWorkAdapter` takes `(Activity context, List<WorkActionLog> model, int type)`. It stores only the context and the list, and drops the integer. The class declares a `String mUnit` field, so the caller is probably passing a unit, but the parameter name and the "type argument is ignored" comment hide that. I'm renaming the parameter to `unit` and updating the comment so it names the same argument. I'm deliberately not wiring the value into `mUnit`. It is an int and the field is a String, and doing that would be a behaviour change beyond this cleanup. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no other file needs to change.

In `getView`, the loop over `workActionLog.actions` inflates `single_machine_work_log_single_item` once per status and then adds it to `holder.mContentView`. That local is called `convertView1`, right beside the method's own `convertView`, which is the one returned at the end. Mixing them up would be a real bug, so I'm renaming the local to `entryView` everywhere it appears: the three `findViewById` calls and the `addView` call. The colour logic and the name-view hiding stay exactly as they are. A test would only need to confirm that each action still produces one child view with the same time, name and status text, and the same colours.